The floating-icon service is wordier than it needs to be. Its class comment retells what the settings screens do. It keeps a private constant for the stop action that only one place reads. It has a comment on a method whose body already says the same. Its shortcut handler spells out four near-identical branches. I want the service cut down to what it needs, so it reads quickly alongside the trimmed settings screens. The start and stop actions and every pad shortcut must keep behaving exactly as they do now.

Today EasyTouchService handles two actions in onStartCommand. The stop action, matched against the private ACTION_STOP string, removes the windows, stops the foreground state and calls stopSelf. Any other intent starts the foreground notification and calls showIcon, which removes the old windows and redraws from the shared preferences. runShortcut is a switch over the position in the pad_shortcuts array. Case 0 launches the home screen, case 1 opens Settings, case 2 raises the music volume, and everything else lowers it, with the volume UI shown. There is also an onDestroy override that removes the views.

Nothing here is broken. The need is readability. The class comment describes how the screens drive the service, which belongs to them. ACTION_STOP is private and compared in one place, so I inline the literal there. The string itself must stay exactly the same, because whatever sends the stop intent depends on it. ACTION_START stays public because other code uses it. The comment on showIcon only restates what its body does, so it goes, and the class comment is shortened to say each start redraws from the settings.

For runShortcut I split on the kind of action rather than on each position. Positions below 2 build an intent, home or settings, and share the single startActivity call with FLAG_ACTIVITY_NEW_TASK. The others call adjustStreamVolume once, picking raise for 2 and lower otherwise. This keeps one launch path and one volume path instead of repeating the flags. One edge differs. A negative position used to fall to the default branch and lower the volume, but now it would open Settings. Positions come from array indices, so a negative one probably never reaches here, but I want to confirm the caller only passes indices into pad_shortcuts.

Dropping onDestroy needs care. The stop path already calls removeViews before stopSelf, so an explicit stop still clears both windows. Other ways the service can be destroyed would no longer remove anything. I have to check those paths before removing the override, and keep it if any of them can leave the icon or pad attached to the window manager. The screens that send ACTION_START, and the button listeners being trimmed elsewhere, do not depend on these internals.

A test should pin the observable behaviour. Tapping each pad entry should start the home intent with the HOME category for position 0 and the Settings action for position 1, both with the new-task flag. Positions 2 and 3 should raise and lower the music stream. The stop intent, with its exact action string, should remove the windows and stop the service. A start intent after a settings change should redraw the icon with the new size and transparency.